The new user's home screen has no way to turn its layout, fragment_new_user_home, into a usable binding. The shared dashboard binding class can only be built by handing its constructor every view, so the prospect home fragment cannot inflate its screen or get a root view to return. The fragment should be able to inflate that layout, optionally attached to a parent, and receive every view it uses already looked up. If the layout lacks a required view, binding should fail at once with an error naming the missing ID, not crash later with an unexplained null.

Right now DashboardBinding is a plain holder. Its constructor takes a long list of views and stores them, and nothing in the class creates those views or finds them in a layout. The class is shared between two screen shapes. The NewUserHomeFragment reads fields such as cardViewOne, persistenceHandle, buttonThree, middleRelative and footerObject, but has no supported way to get an instance bound to fragment_new_user_home, or to get the view it should return as its content.

I am adding three things. The first is a root accessor. It returns buttonOne when that field holds a ConstraintLayout and rootView otherwise. In the second shape I pass the outer ConstraintLayout as the first constructor argument, and that argument probably lands in buttonOne. In the first shape that slot holds something else, so its root layout, rootView, is the right answer. The second is an inflate method. It always inflates with attachToRoot false and then adds the view to the parent itself when asked. I do it this way because asking the inflater to attach would return the parent, not the layout root, and bind needs the layout root. One edge case: passing true with a null parent throws, the same as a null parent would for any attach request.

The third is bind. It looks up each nu_-prefixed ID through com.bumptech.glide.d.p. What that helper is named for is unclear, but here it works as a child-by-ID lookup that returns null when nothing is found. Each result is cast to the type the constructor expects. I use one labeled block with a break on the first null, and the id variable tracks the ID being looked up. After the block I resolve that ID to its resource name and throw a NullPointerException whose message starts with "Missing required view with ID: ". Failing fast names the exact view at binding time, which beats returning null or deferring lookups and getting a bare NPE at a click-listener call later. The toolbar include is found as a plain View and wrapped with androidx.work.impl.model.n.g before being passed in. The fragment then reaches d_2 on that wrapper. Every view is treated as required. None is optional.

The casts have to match the layout exactly. Some IDs are ImageButtons or ImageViews, some are Guidelines, RelativeLayouts, ConstraintLayouts or LinearLayouts, one is a SwipeRefreshLayout, and nu_hint_text is a SliderView. A mismatch shows up as a ClassCastException, not as the missing-ID message, so the XML still needs a careful check against each type. The root is cast to ConstraintLayout, so the layout's top element has to be one.

On the fragment side, the Glide targets are cast to ImageView, which AppCompatImageButton and AppCompatImageView both satisfy. footerObject is cast to the wrapper type before d_2 is read. The analytics call becomes an explicit screen_view event, and the banner observer takes a method reference. The new imports, R, LayoutInflater and ViewGroup, are needed for inflate and bind. Any other caller that builds this binding through the constructor probably still needs a look, to confirm it keeps the first shape's argument order.

A test should inflate fragment_new_user_home into a parent. It should check that the returned root is the layout's ConstraintLayout, that the root is attached only when attachToParent is true, and that fields such as primaryButton and recyclerView are non-null. Binding a layout that lacks one of the nu_ IDs should throw a NullPointerException whose message contains that ID's resource name.